The parasite factory has two gaps in how it handles a player's right-click. First, it is only exercised by calling the entity's own interaction method, not the player's interaction path that the game actually uses. So nobody checks that a trade or cut reports success, or reports a pass when it is refused. Second, the scalpel gets no proper treatment when cutting a bound parasite's drops. It should cut at its own configured drop factor. It also should not spend its last point of durability: it should refuse with a message instead, so the tool is never destroyed on the factory.

Today the factory tests call `func_184645_a` directly on the factory and assert a boolean. The tests cover three interactions. An empty-handed parasite player pays the factory's cost of 5. A sword cuts the bound parasite's loot once the player holds the cost times `ConfigMain.factoryBehavior.dropFactor`, rounded up. Held items trade for tiered goods, and a refused tier gives "message.calvaro.trade.tierfail [2]". All of these bypass the player's own entity-interaction dispatch. A result the game would compute differently there, or a hand or stack check done on that path, is never tested. I want these tests to go through `steve.func_190775_a(factory, EnumHand.MAIN_HAND)` and compare the `EnumActionResult`. The empty-hand payment and the redstone trade should return SUCCESS. The tier 2 trade above this factory should return PASS and leave the glowstone stack untouched.

The scalpel is the actual behaviour gap. A scalpel on the factory should probably act like the sword but use its own factor, `dropFactorScalpel`, when computing the biomass charge. It should also guard its last use. A worn-out scalpel breaking in the middle of a cut would lose the tool, and on the factory that is never worth it. The player should instead be told, with "message.calvaro.scalpelbreak", and keep the scalpel at one use left.

I prefer testing through the player over adding a separate factory-level scalpel hook test. The sword test already shows the shape I want: set biomass, interact, then check the biomass drawn, the tool damage and the dropped `EntityItem`s. I extend that same test and rename it to say the scalpel is spared its last use. It then reuses the redstone-only hull loot and the `finally` that restores `SRPConfigMobs.hullLoot`. Still to check in the factory code: whether the scalpel branch is keyed on the item being `SRPCItems.SCALPEL` or on some shared tool property. It also needs to run before the sword's damage path, so the scalpel does not take sword-style damage.

Edge cases matter at the boundaries. For the sword, a parasite holding `charge - 1` biomass must get no drop, and holding exactly `charge` must leave 0 biomass, one damage on the sword and a single drop tagged `EntityParasiteFactory.ALIVE`. For the scalpel, I set its damage to `func_77958_k() - 2`, so exactly one normal use remains. With 10 biomass, the first cut must subtract `ceil(5 * dropFactorScalpel)` and produce a second item on the ground. The second attempt lands on the last use. It must send the break message and leave the damage at `func_77958_k() - 1`, neither advancing it nor breaking the stack.

Beyond the factory's scalpel handling, the `scalpelbreak` message key needs a lang entry if it has none yet. `dropFactorScalpel` must exist in `factoryBehavior` with a sensible default. `EnumActionResult` has to be imported into the test. The other assertions stay as they are: the 400-tick wait for an `EntityBano`, the biomass left on the factory, and the glowstone carrying the "alive" tag.

The test should pin down several things. The results should be SUCCESS for a paid trade and PASS for a refused tier. The sword's threshold and single damage should hold. The scalpel should draw the exact biomass its own factor computes, with the item count growing to two. And on its last use it should fall back to the message while its damage stays one short of the maximum.